In the shulker recipe handling of the anvil mixin, the ingredient is first copied into a nullable local just so it can be checked for null. This indirection makes a simple empty-slot check harder to read. The branch should test the ingredient directly, and behaviour must stay the same.

Right now, when `isShulkerRecipe()` holds, the code copies `input` and then sets a local `display` to null if `ingredient.method_7960()` reports an empty slot, or to `ingredient` itself otherwise. It then branches on `display == null`. The empty branch removes the stored Display tag if the copy has a tag. The other branch writes `display.method_7953(new class_2487())` under "Display" inside the copy's "BlockEntityTag". Since `display` is either null or exactly `ingredient`, the local adds nothing beyond a null check that repeats the emptiness check.

I'll branch on `ingredient.method_7960()` directly and serialize `ingredient` in the else branch. Both paths keep the same behaviour: the same condition, the same removal when nbt is non-null, and the same write. The rename handling below is untouched. A test should pin down two cases: with an empty ingredient, an existing Display tag is cleared; with a non-empty ingredient, its serialized form lands under BlockEntityTag.Display.